The payment listener hub is a single process-wide instance, but its accessor is named newListenerManager. That name suggests each call builds a fresh manager, which is misleading. It invites people to doubt that listeners registered in one screen will hear notifications fired from another. The accessor should carry a conventional singleton name, and every caller across the order, pay and WeChat payment code should use it.

ListenerManager already acts as a lazy singleton. Its static accessor checks mInstance, and repeats the check inside a lock so that racing threads still create only one instance. The class comment also calls it a single process-wide holder. The only problem is the name newListenerManager, which reads like a factory. In this fragment, onCreate registers for pay success, pay fail and general pay events, onDestroy unregisters them, and the PayCallBack fires notifyPaySuccessListener. All of this depends on every call reaching the same object, and the current name hides that.

I'll rename the accessor to getInstance rather than add a second alias. Keeping both names would leave the misleading one in use. The body stays as it is, so behaviour doesn't change. Every call site has to move together or the build breaks: MyOrderFragment, TallyOrderFragment, CapturePayFragment, PayFragment, OrderDetailActivity and WXPaymentImpl, plus any other callers a project-wide search turns up. The class comment should name the new method too. A useful test checks that two getInstance calls return the same object, and that a listener registered through one call is notified through another.